Several ad callbacks in VideoAdController have parameters named with single letters, like the `String s` in `onVideoAdFailedToLoad` and `onVideoRewarded`. This makes it hard to tell what the value holds. They need descriptive names, in line with similar callbacks elsewhere in the SDK, with no change in behaviour.

In VideoAdController, `onVideoAdFailedToLoad` and `onVideoRewarded` each take a `String s` and pass it on unchanged to `listener.onAdLoadFailed` or `listener.onVideoRewarded` along with `config.adzCode`. The name says nothing about the value. In the failure path it is clearly an error text. In the reward path it is just some message string. I'm calling it `msg` in both. That fits both meanings without claiming more than I know. A more specific name like `error` would be wrong for the reward case, which is exactly the mismatch in MixClusterVideoController, where I'm also renaming its `onVideoRewarded` parameter from `error` to `msg`.

This is only a rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The call to `super.onAdFailedToLoad` and the arguments passed to the listener stay the same. I'm doing the same cleanup in the sibling adapters (Mintegral splash, Vungle and ORTB banner) so they read consistently. No new test is needed beyond checking that the project still compiles and the existing tests pass.